The reply-detail presenter for inquiries calls API methods under names that do not match what the inquiry and host API interfaces probably declare now. Names like postReply, addReply, saveDraftReply, removeReply, loadReplyText, updateReplyRecord and fetchReplyDetail no longer line up with the endpoints. The result is a presenter that either does not build against the current interfaces or invokes the wrong request. Each presenter action should reach the endpoint it is meant for under that endpoint's real name. The request parameters, error handling and view callbacks should stay as they are, so replying, retrying and reloading keep working.

Today every action in InquiryReplyPresenter goes through ApiFactory. The first reply path calls getInquiryApi().postReply. If that fails, it only logs and hands off to reloadReply. The second path calls getInquiryApi().addReply, logs on failure and falls back to retryAddReply. A draft path calls getHostApi().saveDraftReply and then chains fetchReplyDetail on inquiryId. Another path calls saveReply followed by the same fetchReplyDetail. There is also removeReply, which is consumed as a raw BaseResponse<String> so it can branch on status. Finally, setReplyVisibility reloads through fetchReplyDetail, loadReply calls loadReplyText, and the four-field update calls updateReplyRecord.

Those method names describe what the presenter intended rather than what the API interfaces expose, and they have drifted apart. The removeReply call is a good example: its result is shown as a toast on success, and the status code plus data go to the view otherwise. That is not removal behaviour, which suggests the name was never the endpoint's own. I plan to point each call at the endpoint name as declared. That means inviteAppraise for the two Map-based calls that send headImg and inquiryId, replyAsk for the content-bearing calls, getReplyDetail for every detail fetch, submitFirstAnswer for the status-branching call, and turnOutAsk for loadReply. The neighbouring presenters are being aligned with their interfaces in the same way, so this file should follow suit.

The code suggests an alternative: keep the presenter's friendlier names as extra methods on the API interfaces. I would rather not do that. Each Retrofit method would then need two declarations for one endpoint, and the next rename would drift again. Renaming the call sites keeps one name per endpoint. saveReply stays as it is, because it presumably already matches.

A few points need care. inviteAppraise is called on both getInquiryApi() and getHostApi(), and replyAsk is likewise called on both, so I still need to confirm that each interface really declares these methods. I also need to check that they take a Map<String, Object>. Their return types must survive ResponseMapper::extract into the callback types each call site subscribes with: ReplyDetail for the inquiry calls and Void for loadReply and the update. submitFirstAnswer is different. It has no mapper, so it must return a BaseResponse<String> directly, or the status branch breaks. getReplyDetail must take the inquiryId string, because it sits inside two flatMaps and in setReplyVisibility, where the progress indicator is applied only when v is true.

The comments that name endpoints need the same update. The first onError comment should say that an inviteAppraise failure is only logged before reloadReply takes over with the same arguments. The second should say the same for replyAsk before retryAddReply resends content, headImg and inquiryId. The draft-path comment should say that the detail is fetched only after inviteAppraise emits. Nothing else in the flow changes: the parameter keys, the fallbacks, RxProgress.bindCancelable and the subscription bookkeeping all stay put.

A test should mock the inquiry and host APIs and check, for each presenter method, which endpoint is called and with which parameter keys. For the two chained paths, it should check that getReplyDetail runs only after the first call emits. It should check that failures of inviteAppraise and replyAsk log the error and then trigger reloadReply and retryAddReply with unchanged arguments. It should check that the submitFirstAnswer branch still sends data to the toast on success and the status code to the view otherwise. Finally, it should check that setReplyVisibility(false, ...) reloads without the progress indicator.